The click handlers across the chat message item views name their View parameter "arg0". That name says nothing about what it is. It also clashes with the rest of the codebase, where listeners usually use a meaningful name. The forward web view card in ChatAppForwardWebView has ten of these handlers, spread over the item, image, title, summary and read views. I want these parameters given readable names, in line with the other chat item classes. This is purely a naming cleanup. What happens on click must not change.

In ChatAppForwardWebView, the forward card wires the same action onto five targets: holder.itemView, img, tvTitle, tvSummary and tvRead. In one branch that action is launcherApp(mContext, link, params). In the else-if branch, which runs when link is not null or empty, it is AppLauncher.getInstance().openUrlWithH5Activity(mContext, link, contactId). Each anonymous View.OnClickListener declares onClick(View arg0) and never reads the parameter. Nothing is broken. The name is just noise, and other chat item classes such as ChatGiftView, ChatTextView, ChatCardView, ChatVideoView, ChatFileView, ChatImageView, ChatLocView and ChatLuckyMoneyView use the same placeholder. I'm renaming it to "v" across all of them.

The code suggests a tempting alternative: fold the five duplicated listeners per branch into one shared listener. That would change more than a naming pass should, and would be easy to get subtly wrong, so I'm keeping the scope to the rename. There is one edge case I need to watch. In AbstractMsgChatItem, the enclosing method already has a variable named "v", which is used as v.findViewById(...). Naming the parameter "v" there would shadow it inside the listener, which is confusing to read. So in that class I'll use "view". In ChatAppForwardWebView I only see holder and the named widgets around the listeners, but I still need to confirm that nothing in the enclosing scope is called "v" before choosing that name.

Since no listener body references the parameter, renaming cannot change what any handler does. A compile plus a quick manual tap on the forward card is enough. Tap the item, the image, the title, the summary and the read text in both branches. The app-link branch should still reach launcherApp, and the URL branch should still open the H5 activity with contactId.